The image-load callback type and its members have meaningless one-letter names (c_2, E, F, h, j and so on). That makes ImageLoader and every image target hard to read and easy to misuse. Give them names that say what they do, with behaviour left unchanged.

ImageLoader.loadWithCallback runs load() and hands the result to a callback of type c_2. With no error it calls F with the status code (0 when null) and the bitmap. Otherwise it calls E with the exception. Nothing at the call site shows which method is success and which is failure, except a comment. The static helpers h and j are just as opaque at their use sites in the thumbnail and photo targets. The fix is a pure rename, not a wrapper or a new interface. The abstract class stays as it is, so subclasses only change their extends clause, overrides and helper calls. The new names are ImageResponseCallback, onResponse/onFailure, and circleCrop, cropCenterSquare, roundCorners, htmlOrEmpty, fetchIncludeHtml and trackEvent for the helpers.

Every subclass has to follow the rename: PhotoTarget, ThumbnailTarget, ImageLoadCallback and probably others. If one keeps an old method name, it fails to compile against the abstract methods, which is useful. Callers of Q, P, i and k elsewhere still need a look. A test should pin down the dispatch. A null error reaches onResponse, with a null code becoming 0. A non-null error reaches onFailure.